The vault's test helpers are stuck inside the photo-vault test package even though they are not about photos: waiting on the main looper, typing the PIN on the lock keypad, spaced taps, answering a confirmation dialog, opening the activity a screen just started, and putting a PIN and theme in place. Tests of other screens need the same things. The vault tests also repeat the same steps to open the first photo or video album, and the same pair of checks that the vault is empty. Make these shared, remove the repetition, and keep every test's behaviour the same.

Today the vault's shared test file does two jobs. It holds vault-specific fixtures: a test MediaStore provider, adding media, hiding everything through the app, counting vault rows, and opening the vault. It also holds generic UI plumbing. `waitUntil` idles the main looper in 50 ms steps until a condition holds or 15 seconds pass. `enterPin` finds a `PinLockView` or `AppLockNumberButton` keys and clicks the digits. `tap` sleeps 210 ms before `performClick` because the app drops a second tap within 200 ms. `confirm` clicks the positive button of the latest `AlertDialog`, `next` builds the activity from `nextStartedActivity`, and `texts`, `find` and `allViews` walk the view tree. `vaultSetUp` also reaches into `AppLockManager`, `ThemeRepository` with a `ThemeRemoteConfig` and `AppLockSettings.FACTORY` to set the PIN, the default theme and the first-run flag.

None of the plumbing is about photos, and other screens' tests need it, so I move it into the `com.evbebex.applock.ui` package as `waitUntil`, `tap`, `confirm`, `texts`, `follow` and `typePin`, plus `setUpPassword` and `useTheme` for the state setup. `follow` becomes an extension on the starting activity, so `next<AlbumPhotosActivity>(vault)` turns into `vault.follow()` with the type inferred. `typePin` takes a view and the PIN, so the home test passes `home.window.decorView` and `PIN` explicitly. I could have left these here and had other packages import across into this one, but that ties every UI test to the vault package. This file then only imports the shared ones and loses its imports of `Looper`, `ShadowDialog`, `AlertDialog`, `PinLockView` and the rest.

One thing needs care. The doc comment on `vaultSetUp` promises a PIN set and the first run done, and the old body called `markInitComplete` itself. The new body calls only `setUpPassword(PIN)` and `useTheme(...)`. So `setUpPassword` probably has to mark init complete as well, otherwise the vault opens on the guide instead of the lock. I still need to check the shared helper does this.

Next, the repetition. `AlbumsTest` and `PreviewTest` each open the vault, optionally select the video tab, tap item 0 of the `HidePhotoFragment` or `HideVideoFragment` grid, and follow to the album activity. I put that into `openPhotoAlbum` and `openVideoAlbum` next to `openVault`. Each test class also declared a private `grid` over `R.id.recycler_view`, so that becomes one top-level `grid`. The paired checks that `privateFiles` is empty and `vaultRows` is zero become `assertVaultEmpty(video)`. The new helpers need `TabLayout`, the album and fragment classes, and `R`, so those come into this file's imports.

Both test classes also carry an `@After` that resets the `ArchTaskExecutor` delegate, which the `Hold` executor in this file can leave installed. Those teardowns are going away from the test classes, so the reset has to happen somewhere shared, probably a test rule or runner hook. I need to look at where that lands, because a leftover delegate would quietly stall Room and loaders in later tests. The call sites in `AlbumsTest`, `PreviewTest` and `VaultHubTest` switch to the shared imports, and `AlbumsTest` can fold its select-all, delete, confirm and wait-for-finish steps into one local helper.

Since nothing in the app changes, the existing tests are the proof. Every album, preview and vault-hub test should pass unchanged in what it asserts. The home-tile test still unlocks with the typed PIN and sees no second password prompt. Deleting everything still closes the album and leaves the vault empty. The video paths still select tab 1 before tapping. The tap spacing and the looper idling should behave as before wherever they now live.